The status list binding class, and the other generated-style binding classes beside it, call and override members of the data binding base class through one-letter names (a, b, c, e, a nested type b, and a component type e) plus a custom markDirty. These do not line up with the library's real API, and the class does not implement everything the base class expects. I want these bindings to build against the standard data binding library and follow its usual contract, with behaviour unchanged, so they can be read and maintained.

Today the StatusListBinding constructor passes the component and root view to a(...) with a count of 3. It casts slot 2 to bottomBar, slot 0 to rootView (whose tag it clears) and slot 1 to recyclerView, then calls a(view) and markDirty. markDirty sets mDirtyFlags to 1 under the object lock and then calls e(). The override b() clears the flags under the same lock, and c() reports whether they are nonzero. The one-letter names are unclear, and I cannot tie them to the base class's documented methods. The class also never handles variables or field changes, which the standard base class probably requires.

My plan is to spell out the standard names directly. The mapping call becomes mapBindings and the root-tag call becomes setRootTag. b and c become executeBindings and hasPendingBindings, and the rebind request becomes requestRebind. The types become IncludedLayouts and DataBindingComponent, and markDirty becomes invalidateAll. The layout declares no variables, and super is called with 0 local fields, so setVariable and onFieldChange can both return false. I could keep markDirty as a wrapper around invalidateAll, but that leaves two entry points that do the same thing, so I am renaming it. The comment about a racing call has to name invalidateAll. The locking stays as it is: the flags are set and cleared inside synchronized blocks, and requestRebind runs after the lock is released.

MessageItemBinding, AdBannerBinding, CardItemBinding and PermissionBinding need the same treatment, and any caller of markDirty still needs a look. A test should check three things. A freshly built binding reports pending bindings, and executeBindings clears that. setVariable returns false. The three views land in the expected fields by index.